The settings dialog's row and the weighted column inside it are not set up the way other layout nodes are. Each node is handed the composer's applier where it expects the current composition-local map. Its locals, key hash and modifier also go through setters held on ServiceHub rather than the node setters that Compose UI provides. As a result, children of that row may not see the right composition locals, such as theme and density, and the node may not be configured consistently. I want these nodes set up like standard Compose layout nodes so the dialog inherits its surrounding context reliably.

Right now, inside the settings dialog body, the row node is built in a fixed order. It reads the composite key hash and calls composer15.getApplier(), then materializes the modifier and starts the node. It then applies the measure policy, the value it got from getApplier(), the key hash, a reconcile step and the modifier. Three of those setters come from ServiceHub: applierSetter, keyHashSetter and modifierSetter. Only the measure policy setter and the deactivated-node assertion come from ComposeUiNode.Companion. The inner column repeats the same pattern with applier2.

The problem is a type mismatch in meaning. The slot after the measure policy is where a layout node receives its resolved composition locals. An Applier is the object that inserts nodes into the tree, not a map of locals. So the row probably either ends up without the locals its children should inherit, or fails at runtime. It is unclear what the ServiceHub fields actually point to, so I won't rely on them.

I'll read composer15.getCurrentCompositionLocalMap() instead, and take the setters from ComposeUiNode.Companion: getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Fixing only the value, or only the setters, would still leave the node depending on unclear indirection. I'm keeping the local names applier and applier2 to limit churn, even though the name no longer fits. I'm also keeping the order intact: the hash and locals are read before startReusableNode or the row's node start, and the setters run in the sequence measure policy, locals, key hash, reconcile, modifier. The comments say the inner column reads its own value at the matching point before its node starts, so applier2 moves to the same call.

The same pattern appears in other composables, such as the onboarding card, the chat state composables and the screen content renderer, and they need the same treatment. The inner column's setter calls below this point probably still use ServiceHub and need a look too. For a test, I'd compose the dialog inside a provider that sets a custom local, then assert that content in both the row and the weighted column observes it. I'd also confirm that composing and recomposing causes no class-cast failure, and that the column keeps its weight of 1.0f with fill enabled.